In the lucky box handling, the field that holds the id of the currently shown box is called `main`, and the snapshot taken when the panel opens is called `mainId`. Neither name says what the value is. Every reader has to work out from the comments that `state[0]` is a box id, and `main` is easy to mistake for something else entirely. The field and the captured copy should have names that say they hold the box id, and the copy should read as the value taken when the panel opened. Behaviour must stay exactly the same. This is a readability fix only.

Right now `PcLuckyBox` keeps `private int main` next to `revision` and `dismissed`. In `update`, `main` is cleared to 0 when the state is null, has the wrong length, or has a zero `state[2]`. It is compared with `state[0]` to tell when a different box arrives; on a mismatch the panel is closed, both markers go back to -1, and `main` takes the new id. When the panel is built, `main` is copied into the local `mainId`, alongside `snapshot` and `revisionAtOpen`. The receive and retry buttons pass that copy to `choose`. Inside the confirm dialog, the staleness check compares `main` against the `id` argument before it calls `nativeAction`.

The problem is only the name. The comments already call `state[0]` the "box id", but the field is named `main`. The local `mainId` also sits beside `revisionAtOpen` with no matching suffix, so it does not read as the frozen value from open time. I'll rename the field to `boxId` and the local to `boxIdAtOpen`, which matches `revisionAtOpen` and makes the two captures read as a pair.

I could rename just the field and keep `mainId`, or call the local `id` to match the parameter in `choose`. Keeping `mainId` would leave half the confusion in place. Reusing `id` would blur the difference between the captured value and the live field, and the staleness check in the dialog depends on exactly that difference. `boxIdAtOpen` keeps the live-versus-captured split obvious.

I need to update every place that touches the field. That means the reset in the invalid-state branch, the comparison and assignment in the box-change branch, the capture before the panel is built, and the `boxId != id` check in the dialog callback. Both button lambdas switch to `boxIdAtOpen`. The parameter `id` in `choose` stays as it is, because it is a different thing. The field is private and nothing else in the project changes, so no other file should refer to it. Still, I'll search for `main` across the class so no stray use survives and compiles by accident against something unrelated.

No logic changes, so the existing behaviour is what a test should lock down. A new `state[0]` must close the panel and reopen on its first revision even if it was dismissed before. A null or short state, or a zero `state[2]`, must reset the box id so the next valid state opens a fresh panel. Pressing a button after the box id has changed must clear `pending` and must not call `nativeAction`. Receiving must record `dismissed` and close the panel.